When the app starts on the main screen with the phone already on the camera's Wi-Fi, the camera address is still the one computed before the phone had its Wi-Fi address. The link should go to the camera on the joined network, as it does after joining a Wi-Fi.

Today, `connectDeviceWifi` recomputes the camera host before starting the link. Unless `Local_WiFi_Connect_Type` is set, it calls `Constants.chanHost(Constants.queryDefaultHost())`. It then calls `startLinkService`. Other paths call `startLinkService` directly, probably the one taken when the main screen comes up. On those paths the host is never refreshed, so `SyncDeviceStatusService` and the connection service start with a stale address. Per the comment, in AP mode the address follows the phone's, with last octet 1. I move the refresh into `startLinkService` itself. Every caller then gets it, and `connectDeviceWifi` becomes a plain call. I prefer this to copying the check into each caller, which would miss the next one added.

The local Wi-Fi mode must still keep its configured host untouched. A test should build `MainActivity` with a stale host preset and check that `Constants.UDPADDRESS` ends up as the camera. It should check that the handshake completes and that exactly one connect event fires. That also confirms the firmware MAC probe and the connectivity receiver do not make a second link.